Our LiveData fields are still accessed through the unclear short method names d(), l() and j() rather than the standard getValue(), setValue() and postValue(). This makes the gift-sending callback and other view-model code hard to read and review. The calls should use the standard LiveData API names.

In the gift send success path, GiftSendCallback clears the view model's per-item counts and resets selectedAmount to 0 with l(0). It then reads the activity's current user with d(). The names say nothing. Across the project these short methods on LiveData and MutableLiveData map to setValue, getValue and postValue, and other files are moving to those names, including switching the s_2 field types to MutableLiveData. I rename calls in place and keep the semantics. l becomes setValue, which is a synchronous, main-thread write, so the reset still lands before the data source is read. d becomes getValue, which is nullable as before.

The user and selectedItem are still dereferenced without a null check. Renaming does not change that, so I leave that behavior alone here. I need to confirm that the declared types of selectedAmount and user expose the standard names, and that nothing else still calls the old ones. A test should check that after a successful send, countsByItem is empty and selectedAmount reads 0.